The bookmarked-stocks screen is checked only by assertions on list counts and text. Nobody can see whether the rows actually render correctly. We want this test to also capture a screenshot of the bookmarked-stocks screen, so its look can be reviewed next to the other screens being captured in this round.

Today bookmarkedStocksListTheServersStocksAndForgetOnesItNoLongerHas seeds three bookmarked stock ids and waits for the list to reach three items. It then checks the stock-name texts and confirms that the stale id S09999 has been dropped from stored preferences. It never renders anything to an image. To get real pixels out of Robolectric, the test needs native graphics mode. So I annotate this one test with GraphicsMode NATIVE rather than the whole class, which keeps other tests on their current mode.

Before capturing, I call row(list, 2). The list counts three items but only two stock names are asserted. My guess is that row forces the last item to be laid out and bound, so the image includes it. I capture the fragment's view in R.id.container, not the whole activity, so that only the bookmark list appears. I use a name beginning with "11-" to match the other captures in this set. The existing assertions stay as they are.